AppOpenManager tests fake the app going to the background by firing ON_STOP/ON_START directly on the process lifecycle. They should instead stop and restart real activities and let the process lifecycle follow, the way it does on a device. For that, every Robolectric test needs a fresh process-wide lifecycle and startup state, not one left over from an earlier test.

The test environment plugin already resets Koin's global state between tests through reflection. Process-level AndroidX state is not reset. AppInitializer's sInstance survives, LifecycleDispatcher's initialized flag stays true, and the ProcessLifecycleOwner singleton keeps its counters and registry. Once the tests install the manifest's providers so that androidx.startup attaches the process lifecycle, a second test's new Application would find initialization already done. The owner would also start with stale counts or a registry that has already moved past ON_START, so activity stops and starts would not produce the process events AppOpenManager listens for.

I follow the existing Koin reset and clear these fields by reflection, wrapping ReflectiveOperationException the same way. Clearing sInstance and the initialized flag lets the new app's provider attach everything again. On the owner I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which matches a process with no visible activity. I also replace the registry with a new LifecycleRegistry, because the owner is a process-wide singleton that cannot be rebuilt. These field names are internal to the library and may break when it is upgraded, so the IllegalStateException should surface that loudly. A test should show that the ad loads when the home screen first comes up and shows on a real stop and restart, in more than one test run in the same JVM.